Breaking a bookshelf chest destroys whatever books are stored in it, so players lose items without warning. The block should spill its contents onto the ground when it is broken or replaced, the way a vanilla chest does, so nothing stored in it is lost.

BookshelfChestBlock opens its menu through the block entity on use, but it has no handling for removal. When the block goes away, its BookshelfChestBlockEntity goes with it, and the stored stacks vanish. The fix belongs in onRemove. There I can call Containers.dropContentsOnDestroy with the old and new state, then super.onRemove. Vanilla chests use this same helper. It only drops when the block type actually changes, so a state change that keeps the same block does not scatter the books. The helper probably works only if the block entity is a Container, so I still need to confirm that BookshelfChestBlockEntity implements one. If it does not, nothing will drop.

The super call has to come after the drop. super.onRemove is what clears the block entity, and dropping afterwards would find nothing left. I also want to keep isMoving passed through. Separately, the wallet must refuse to hold itself, or it would vanish with its contents.

A test should place the block, fill some slots, and break it. It should assert that the item entities match the stored stacks, and that a same-block state change does not drop them.